Every Robolectric test class in the launcher's test suite repeats the same setup and teardown. Each one declares the Robolectric runner with native graphics, starts the shared local stub server once per class, signs the app before each test, and, after each test, tears down whatever activities it built and ends the process. The copies have already drifted: some track one controller, some track a list, and one delegates to a different helper. I want these test classes to share one common setup, keeping only their own cleanup, so that a fix to the lifecycle lands everywhere at once.

Right now MapNavigationTest carries its own @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), a companion @BeforeClass that calls LocalServer.startShared(), a @Before that calls signApp(), and an @After. That @After destroys the single `top` controller with runCatching around pause/stop/destroy, resets the map source to AMAP, idles the main looper, and calls endProcess(). UserEditTest, PlayLetVipPayTest and AppDownloadTest each hold a near-copy. AppDownloadTest already keeps a `started` list of controllers and destroys them in reverse order. PlayLetVipPayTest hands off to finishActivities instead.

I'll lift all of that into an AppTestBase that every test extends. It owns the runner and graphics annotations, starts the server, signs the app, keeps a shared `started` list of ActivityControllers, destroys them in reverse, runs an overridable `activitiesEnded()` hook, and then ends the process. Each subclass overrides only the hook for the state it leaves behind. Here that is MapManager's source going back to AMAP plus a looper idle. I prefer a list filled at build time over keeping the `top` field as the thing teardown reads. With a list the base class never needs to know a subclass's fields, and one test can start several activities. So the test appends the controller with `.also { started += it }` before `.setup()`. Registering before setup matters: if setup throws halfway, the activity still gets torn down.

The hook has to run after the activities are destroyed and before endProcess(). That is the order the old @After used. Resetting the map source after the process ends could touch a fresh process's state. Subclasses that still need their own @Before, like AppDownloadTest's StatFs registration, keep it; JUnit runs the base class's @Before first. The `top` field stays here only because the test body still uses it. The base class reads `started`.

No behaviour under test should change. MapNavigationTest should still pass, with Baidu opening its navi URI and an uninstalled choice falling back to AMap. The real check is that the next test does not see the Baidu choice left behind, which running the whole class together would confirm. The other converted classes, and any not listed here, need the same treatment.